Two gaps in the picture editor. The image-source list offers only loading a picture from the device, with no way to start from a plain image. And pressing Back while a picture is open closes things without asking. Back should first ask whether to discard the current image or leave the app, so work isn't lost by accident.

Right now the dialog that lists image sources is built from an ArrayList holding a single entry, load_from_device. I want a second entry, a plain image, appended after it. That keeps the device option at position 0, so any click handler keyed on position keeps working. The handler still needs a branch for the new position, and that branch probably uses the plain-image theme storage. The string resource also has to exist.

onKeyDown currently swallows KEYCODE_MENU and passes every other key to super, so Back finishes normally. I'll intercept KEYCODE_BACK only when preview.previewImageBitmap is non-null and show a DiscardDialog with a DiscardDialogListener. Those two classes still need a look, or need writing, so that "discard" clears the bitmap and "close" finishes the activity. With no image, Back behaves as before. A test should check that Back with an image opens the dialog and leaves the activity running, and that Back with no image finishes it.